In the image gallery, a full-size image loads, but nothing more can be done with it by touch. Long-pressing the image does nothing useful, so there is no bottom sheet offering Save and Forward. The QR-recognition entry that normally hangs off the loaded image is also missing. The menu items for saving and forwarding are already built when the screen opens, but nothing lets the user reach them from the image. The long-press sheet should list those options, run the chosen one and then close, which brings the gallery back to its expected behaviour.

Right now ImageGalleryFragment fills menuItems with Save (saveImage on ivDownload) and Forward, then loads into binding.pvImage directly. A comment notes that the option adapter and bottom dialog, which GalleryImageTarget's QR entry and ImageLongClickListener's menu depend on, are not in the build. So Glide's target is the bare view and the long-press path has nothing to show. ImageLongClickListener passes getMenuItems() to BottomListDialog.create, with an ItemClickListener that covers more cases than the gallery needs.

I'll add a DialogOptionAdapter, a BaseAdapter that shows one text row per MenuItem and copies the list it is given. The fragment gets a lazy optionAdapter and sets optionAdapter.data = menuItems right after both items are added. Because setData copies the list, anything added to menuItems later will not show in the sheet, so the assignment has to come after the adds. The fragment also gets a public bottomDialog field, marked @JvmField because the Java listener writes and reads it directly. menuItems becomes public as well, and the target becomes GalleryImageTarget(this, binding.pvImage), so the QR entry can reach the adapter. In ImageLongClickListener I'll pass the adapter and switch to dpIntToPx(360). I'll replace the group ItemClickListener with a lambda that calls the clicked MenuItem's action and then cancels gallery.bottomDialog. Its other cases point at targets that don't exist yet, so reusing it would drag those in. VideoGalleryFragment can build its own adapter for its menu the same way.

Edge cases: optionAdapter is lazy and calls requireContext(), so it must only be touched once the fragment is attached. Initialising it in initData is fine for that. Clicking calls bottomDialog.cancel(), which is non-null only because the listener assigns it before show(). A test should long-press the image and check that the sheet lists Save then Forward. It should also tap one and check that the action runs and the sheet closes.